The preference-toggle suspend block in the time clock UI still refers to the framework and Kotlin types by their long library names, such as SuspendLambda, Function2, Continuation, State, Preferences.Key, MutablePreferences, Unit and ResultKt. The neighbouring UI classes in this module have already moved to the short type names the project builds against. Until this class matches them, it does not fit the rest of the code and probably will not compile with it. It should use the same type names while keeping its behaviour exactly the same: write the negation of the current filter value under the given key, and return unit.

Today ToggleVisibilitySuspend extends SuspendLambda and implements Function2. It holds a State named filterUi and a Preferences.Key, and its invoke casts its arguments to MutablePreferences and Continuation before calling create. invokeSuspend calls ResultKt.throwOnFailure, then stores the inverse of filterUi's Boolean value through the preferences' e method and returns Unit.INSTANCE. The file already imports app.util.s3_2, but nothing in the class uses it.

The sibling classes TimeClockContent, TimePickerContent and EffectHostContent have been reworked to name these types the way the project does. They use E6.n_2 where Function2 was, b0.Y_2 for mutable state, b0.e0_2 for int state and n6.F_2.a where Unit.INSTANCE was. This class has to follow the same mapping. Function2 becomes E6.n_2, Unit becomes n6.F_2 with n6.F_2.a as the instance, and the failure check becomes s3_2.c. For the rest I use the names the project expects: u6.j_2 for the suspend-lambda base, s6.d_2 for the continuation, b0.S0 for the read-only state, M1.c_2 for the key and M1.a_2 for mutable preferences. What some of these short names refer to is unclear from their spelling alone. I trust the build to confirm them rather than guessing.

I am renaming types only, not reshaping the logic. The variant switch in create, the call to super(2, continuation) and the direct call to invokeSuspend from invoke all stay as they are. The result of invokeSuspend is still ignored and unit is returned. The Boolean cast on filterUi.getValue() remains, so a null state value would still fail on unboxing, just as it does now. Whoever constructs this class with the old Preferences.Key, State and Continuation types needs a look, because those call sites must pass the new types. They are probably among the other files moving in step.

A test should check that the block flips the stored value in both directions. With filterUi at true, the key ends up false, and with it at false, the key ends up true. The test should also check that invoke returns the unit instance and that create builds a working block for each variant.